The layout-direction parameter of `EdgeShape.createOutline` is typed as `MeasureScope2`, a type whose name says nothing about direction. Many related classes also take directions as `MeasureScope2`. The parameter should take the real Compose `LayoutDirection` type, so that the shape matches the other APIs that carry a direction and callers can pass one directly.

Today `createOutline(long size, MeasureScope2 layoutDirection, Density density)` switches on `kind`. For case 0 it computes an extent from `Defaults2.EXTENT` through the density, and for other kinds it returns the plain size rectangle. The direction argument is declared as `MeasureScope2`, but the rest of the code uses it only as a direction, for example `MeasureScope2.Ltr` in the drag shadow. It also travels together with the `layoutDirection` fields. So the fix is to declare it as `androidx.compose.ui.unit.LayoutDirection` and add the import. A wrapper or conversion would only hide the mismatch. The body does not change.

This only works if the `OutlineShape` interface is updated to the same signature, and that needs a look. Probably every other implementer and caller must switch too, such as `LayoutCache`, `StyleCache`, `HeaderReader`, its implementations and `TextFieldDelegate`. A test should check that the vertical kind still produces the density-scaled extent for both Ltr and Rtl. It should also check that the other kinds still return the size rectangle.